The banner waterfall stops dead whenever the configured order reaches a type code with no loader, such as 5 or 8. The screen then shows no banner even though later networks are configured. Such codes should be skipped so the next configured network still gets its turn. Separately, Facebook banners should be destroyed on teardown, just as Heyzap banners already are.

Right now `load` switches on `bannerType` with no default. The comment admits it: an unlisted code loads nothing, and no listener is left to call `playNext`, so the chain ends. The fix is a default branch that calls `playNext(bannerType, activity, parent)`, which is the same path a loader takes on failure. I prefer this to adding empty cases for 5 and 8, because any unknown value from configuration should advance, not only the two known gaps. One thing I still need to check is that `playNext` really moves past the current code and ends at the end of the list. Otherwise a configuration made only of unknown codes could loop. `BannerMissedCallAds` has the same gap, with 9 also missing there, so it gets the same default.

On the second issue, `onDestroy` already checks `bannerFacebookAd`, but `loadFacebook` never assigns it. It probably stays null, and the Facebook view is never destroyed. I'll assign the new `AdView` as soon as it is created and update the Javadoc. The field only keeps the last view, so an earlier one is still not destroyed if the load repeats. Tests should pin two things: an unlisted code moves on to the next configured loader, and `onDestroy` destroys a loaded Facebook banner.